The upcoming games section's UI model describes its states with flags that read differently from the other home sections, such as the redesigned scoreboard. The flag names should instead say what the view must do, so the home screen handles loading and hidden sections the same way everywhere.

Today `UpcomingGamesUiMapper` builds a loading model with the title, button text and `isContentLoading = true`. For the empty case it builds a model with only `isEmpty = true`, leaving every other field at its default, title and button text included. The redesigned scoreboard composable branches on `showLoading` and `showContent`, so upcoming games is the odd one out. `isEmpty` also hides what the view really does in that state, which is to drop the whole section. The names should describe the intent: `showLoading` for the skeleton and `hideSection` for the empty case. I am only renaming. I am not changing which fields each state sets, and the comment on the empty state stays true.

`UpcomingGamesUiModel` has to get the new property names. Every consumer that reads the old flags, such as the view or composable that renders the section, needs updating too, and so do any tests built on these models. A mapper test should pin down two cases. In the loading state, `showLoading` is true and the title and button text are set. In the empty state, `hideSection` is true and everything else is at its defaults.